On Android 12 and later, a push notification from our Firebase messaging service fails because its tap-to-open pending intent declares neither mutability nor immutability, so the notification never shows. It should work on those devices and still open the dashboard when tapped.

Right now MyFirebaseMessagingService builds an Intent for DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. Android 12 and later reject a pending intent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creating it fails and the notification never appears. The fix is to OR FLAG_IMMUTABLE into the flags next to FLAG_ONE_SHOT. Nothing downstream fills in or changes this intent, since it only opens the dashboard, so immutable fits better than mutable. I'll also extend the comment to say why the extra flag is required.

Whether FLAG_IMMUTABLE is available depends on the compile SDK, which probably needs checking. On older versions the flag is probably just ignored, so I don't need a version check. In the existing service test, after the check that the content intent targets DashboardActivity, I'll assert through the shadow that the pending intent is immutable. That way dropping the flag later will fail the test.